The generated data classes give the same parameters different names from class to class. The map passed into deserialization, cloning and copying is called "attributes" in some places, "attrValues", "idMap" or "typeBindings" in others, and "valuesMap" in still others, sometimes within one class. The integer that controls how persistence state carries over to a clone is variously "preservePersistenceState", "childrenDisposition" or "flags". This makes the code hard to read and hard to trace across the inheritance chain. I want one consistent name for each of these two parameters everywhere, with no change in behaviour.

In CdoAppliedPolicyRef, the instance and static deserializeContents methods take a Map called attributes. The method swaps a null map for Utilities.emptyMap() and then passes it first to CdoRef.deserializeContents and then to DatastoreUtilities.deserializeContents. The clone overloads in the same class already call that map valuesMap. The copyFrom pair goes back to attributes, and it hands the map on to CdoRef.copyFrom and DatastoreUtilities.copyFrom. The integer that travels through clone, copyFrom and CommonDataHolder.dhCopyStateFrom is called preservePersistenceState. So a reader following one value from clone into copyFrom sees it change names partway through the call chain. Other generated classes add their own variants: attrValues and childrenDisposition in CapabilityList_Base, idMap and flags in AppServerEntry, typeBindings in CdmXPathPropDef_Base.

The values carry the same meaning in every class, so the fix is to choose one name for each and use it throughout. For the map I am using valuesMap, because the clone overloads here already use it. This also makes the deserialize, clone and copy paths read alike. For the integer I am using clonePersistenceState. The old name preservePersistenceState sounds like a boolean "keep it or not". In fact the value is passed on as-is to dhCopyStateFrom and DatastoreUtilities.copyFrom, and callers use it with at least two values: the two-argument public clone overload passes 1 and dhClone passes 2. The new name says which operation the parameter belongs to without claiming what each number means. I could have adopted one of the existing names everywhere instead. "flags" and "childrenDisposition" are vaguer, though, and "idMap" and "typeBindings" suggest a specific content the map does not necessarily have.

This is purely a rename. Java parameter names are not part of a method's signature, so callers, overrides and the static/instance delegation pairs keep working unchanged. Nothing else in the bodies changes. The null-to-empty-map substitution stays, the superclass still reads from the shared child iterator before this type's own pass, and change tracking is still switched off around copyFrom and dhCopyStateFrom and switched back on afterwards. Subclasses and interfaces that declare these methods with their own parameter names still compile; they just stay inconsistent until they are renamed too.

The comments need the same care as the code. The note in dhClone says it uses "a preservePersistenceState of 2", and it has to name the new parameter, or the comment will point at something that no longer exists. The other classes have comments that mention "flags" or "idMap" in the same way, and they need matching edits. The deserializeContents comments that talk about a null "attribute map" are worth a look as well.

The same rename has to go across all the generated classes: the Base classes, the CDO types, and the prop-def classes. If the names only match in some of them, the codebase is still inconsistent. Since this code looks generated, the generator template probably needs the same change, so that a later regeneration does not bring the old names back. I still need to check that.

Behaviour should not change at all. The existing tests for deserialization, clone and copyFrom should keep passing without edits. A useful additional check clones an object through the public overload and through dhClone and confirms that the field values and persistence state come out the same as before. Another test passes a null map to deserializeContents and confirms it is still replaced by an empty one. Beyond that, a clean compile of every renamed class is the main guard.